The yeti's retaliation goal is built with a needless empty class array passed to HurtByTargetGoal. It is the same noise being cleaned out of other mob entities. The construction should be tidied to match those entities, so the mob code reads consistently, without changing how the yeti picks targets when hurt.

The yeti's target selector registers HurtByTargetGoal at priority 4 with an explicit `new Class[0]`. That argument is the varargs list of entity classes the goal excludes from retaliation. An empty array is exactly what the compiler passes when the varargs are omitted, so writing it out adds nothing. The monk entity is getting the same simplification, alongside other tidy-ups such as dropping redundant casts and unused imports. The yeti should match it.

I'm dropping the array instead of, say, listing real exclusions, because the goal is a behaviour-neutral cleanup. The yeti should still retaliate against any attacker. The other goals and their priorities stay as they are. Since the call resolves to the same varargs constructor with an empty array, nothing at runtime should differ. A quick check is that the yeti still compiles and turns on whatever hits it.